The download screen's code still carries names from the screens it was copied from. The accessor that returns a page's list of downloadable items is called as if it returned videos. Local variables holding the same data are called "videos" in some places and "news" in others. Anyone reading the refresh, load-complete and item-click paths has to stop and work out that these are download entries. Names should describe the data they hold, with no change in behaviour. This matters because the code is hard to maintain while the names mislead.

In this activity, getVideos(int pageIndex) returns one of four lists, mdownload_math, mdownload_english, mdownload_politics or mdownload_other. Any unknown index falls back to the math list. Every caller uses it to reach the download data for a page. That includes adapter setup in the creation loop, the load callback that merges results, both branches of onRefresh, and onItemClick. None of it has anything to do with videos. The load callback casts its result into a variable called news, and the pull-from-start branch of onRefresh does the same. The pull-from-end branch and onItemClick call the same list videos. So one kind of data goes by three names in one file, and none of them is right.

The cause is almost certainly copy-and-paste between sibling activities that share the same pager, pull-to-refresh and Model structure. The names were never adapted. The fix I want is a pure rename. The accessor becomes getDownloads, and every local variable holding a page's Model list becomes downloads. That includes the local inside the accessor itself. The doc comment on isInited and mcurRefresh refers to getVideos(i), so it has to follow the rename, or it will point at a method that no longer exists. I'm not pulling the shared logic into a common base class, even though the near-identical code in the other activities suggests it. That would be a real refactor with behavioural risk. The goal here is only readability.

I have to keep every behaviour exactly as it is. On UP_REFRESH the returned batch is still reversed with Collections.reverse and inserted at index 0. Otherwise it is appended. The pull-from-start branch still sends the first item's id, parsed with Integer.parseInt, or 0 when the page is empty. The pull-from-end branch still checks whether the last item's id equals "1". In that case no task starts and the handler closes the pull. Otherwise it sends the last item's parsed id, or 0 for an empty page. onItemClick still uses pos-1 to skip the header row and opens getContent() as an ACTION_VIEW URI. Since only identifiers change, none of these conditions or offsets move.

I need to check for name clashes. getDownloads must not already exist in this class. The new local downloads must not shadow a field a reader might confuse it with. The list fields all start with mdownload_, so there is no clash. In the pull-from-end branch the variable is declared once and used both for the "1" check and for the id. Both uses must be renamed together or the code won't compile.

The same cleanup belongs in the sibling screens, so the naming stays consistent across the project. VideosActivity has a news local holding videos. NewsActivity2 has a videos local holding news, and its pager adapter is called DownLoadPager. ForumActivity and NoteActivity have similarly mismatched locals. NewsActivity and SearchActivity use word and taskInfo for a Model. I'll give each its natural name in the same pass. In VideosActivity, getVideos is correctly named and stays.

There is no new logic to test. The useful checks are that the project compiles and that the existing refresh behaviour holds. A pull from the start with a batch [a, b, c] should still put c, b, a ahead of the existing items. A pull from the end on a page whose last id is "1" should start no task. An empty page should request id 0. Tapping list position 1 should open the first item's content.